When editing a local patrol disease record, a quantity of zero can be saved. The save should refuse it and keep the edit screen open, so that bad quantities don't end up in stored records. A test should fix this rule in place.

The edit screen, PatrolLocalRecordDiseaseDetailsUpdateActivity, loads the stored quantity into the eeee field. Pressing save with a valid value such as "3.5" finishes the activity, and the existing test checks that. Nothing checks what happens with a zero quantity. As far as the test goes, "0" would be saved just like any other number. I want save to reject zero and leave the activity open. The same rule is being added for the field collection form in YCActivity, where pressing keep without a name must also leave the form open.

In the existing edit test, before the valid "3.5" save, I set "0", click save, and assert the activity is not finishing. The import for assertFalse has to come in. Checking isFinishing is enough because a rejected save just leaves the screen in place. After that, the test goes on to the "3.5" save on the same activity, which shows that a rejected save doesn't stop a later valid one. The save handler probably needs a look to make sure zero is refused. It is also worth checking how it treats values like "0.0", though the test only pins down "0".